The response handler no longer builds against the app's current classes. Its callbacks still use old names: the bet view model for kind 1, a `send` call on the event manager, `responseHelper.save` and `loadCmsData` on the session manager, `branchLink` on the branch manager, and old constructor and argument names for the affiliate group model and `updateListState`. The article list also passes the wrong list type. Until this is fixed, the splash, referral, commission, CMS, bank and bet-cancel screens cannot compile. Each callback should work against the current APIs and keep its existing behaviour and ordering.

ResponseHandler is one invokable type whose `kind` chooses which callback runs on `target`. Each branch casts the target to a view model, checks the response with `handleError`, `checkResponse` or `handleResponse`, and then acts on it. Several branches reach members under names the rest of the project does not use now. The others already call `post(ActionEvent(...))` on their event manager, and `MainViewModel` exposes an `eventSubscribeManager`. Here the referral refresh, add-bank and cancel-bet branches still call `send`. Kind 1 casts its target to `BetViewModel2`, but its error handling belongs to `ProfileViewModel`. I still need to check that every place registering kind 1 really passes a `ProfileViewModel`, because otherwise the new cast fails at runtime instead of at compile time.

The fix is to point every call at the member that exists today, not to add shims. I considered keeping old-named aliases on the session and event managers, but that leaves two names for one thing. So the CMS branches write through `sessionManager.preferences.put` and read back with `getCmsData()`, and the home branch checks `branchManager.affiliateLink`. `AffiliateGroupModel` gets its current parameter names: `arrayList`, `groupName`, `username`, `encodedUserId`. Its values stay the same: the data list and the selected user's group name, username and user id. For `ActionEvent` and `updateListState` I pass the arguments by position. The named parameters `action` and `response` probably no longer match, and positional calls do not depend on those names.

The articles branch needs more care. `filteredArticles` now takes an `ArrayList` of non-null articles, so I build one from `articles` with `filterNotNull()`. The `!!` on `data` and `articles` is only safe because of the guard before it. The safe-call chain gives null rather than true when either is missing, so the push only happens once both exist. One change in behaviour needs stating: null entries inside the article list are now dropped instead of passed on. I think this is right, since the consumer cannot accept them anyway.

Ordering has to stay exactly as it is, because the comments depend on it. The `REFRESH_REFERRAL_LIST` post goes out before `loadMoreEvent`, `ADD_BANK` before `refreshEvent`, and `CANCEL_BET` before `retryEvent`. The CMS JSON is stored before `getCmsData()` reads it, so the contact list reflects this response and not an older cached copy. The commission branch still takes `pageOffset` and `pageNumber` only after `updateListState` decides whether to merge. The JOIN_NOW check keeps an explicit `isLoggedIn.value == false`, so a null login state does not count as logged out.

Beyond this file, the callers that create kind 1 handlers need a look to confirm the target type. Any other code still calling `responseHelper.save`, `loadCmsData`, `branchLink` or the event manager's `send` should probably move to the same names in the same change. Otherwise the build will break again somewhere else.

Tests should pin down the following. Each event is posted before the matching subject fires. The CMS data is saved before the contact list is built from it. An article response containing null entries pushes only the non-null ones. No push happens when `data` or `articles` is null, or when `updateListState` returns false. JOIN_NOW is emitted only when the user is explicitly logged out and an affiliate link is present. Kind 1 handles an `ErrorInfo` on a `ProfileViewModel` target.